The one-time image cache clear is broken: it reaches the settings and Glide through accessors that are unclear and no longer match what those classes offer. It should still clear Glide's bitmap and array pools exactly once per marker value, using the shared preference store.

Today clearCacheOnce reads the int "v1_usp_riavc" with a default of 0 through settings.preferences.sharedPreferences. When the value is not 45, it first writes 45 with commit false, so the write is applied asynchronously. It then launches on Dispatchers.IO and calls clear() null-safely on whatever Glide.get(context).c() and .e() return. Those single-letter accessors are unclear, and the settings path goes through a holder whose shape is changing. The shared PreferenceStore exposes sharedPreferences and putInt(key, value, commit), so I reach it through the settings holder's prefs field. I keep the same key, default, marker value and commit flag, so users who already have 45 are not cleared again.

For Glide I call bitmapPool.clearMemory() and arrayPool.clearMemory() by name. Those pools are non-null, so the null-safe calls go away. Running them on the IO dispatcher is probably fine for pools, but that still needs a look. The behaviour where the marker is written before the launch, so a failed clear is not retried, stays as the comment says. A test should pin two cases. With no marker stored, both pools are cleared and the marker becomes 45. With 45 already stored, nothing is cleared and nothing is written.